When verifying another user's device from the device list sheet, the in-room verification request goes to whatever room the sheet was opened from, which may be a group room rather than a direct chat with that user. The request should go to our joined direct chat with that user when one exists. Otherwise it should fall back to direct device verification. That keeps verification conversations private and in the expected place.

Right now, for StartVerification, the view model checks whether initialState.roomId is non-null and the target user is not me. If both hold, it calls requestKeyVerificationInDMs with that roomId. Otherwise it calls requestDeviceVerification with action.deviceId. The trouble is that initialState.roomId is just the room the sheet came from. Opening the device list from a member list in a group room would send a "DM" verification request into that group. The method name says DMs, but nothing checks that the room is one.

I will resolve the room myself. I query the room service's summaries with roomSummaryQueryParams, filtering to Membership.JOIN and RoomCategoryFilter.ONLY_DM, then take the first summary whose directUserId equals the target userId. If there are several DMs with the same user, I just take the first; which one that is depends on the summary ordering, and that is probably acceptable. With no match, or when the target is myself, it falls back to requestDeviceVerification as before. initialState.roomId is no longer used on this path, so its other uses in the class still need a look.

Tests should cover three cases. Opening from a group room with an existing DM routes to that DM's id. No joined DM means device verification. My own user always means device verification.